The SMS code dialogs (phone verification and password reset) offer only the bare six-digit input. A player cannot paste a received code from the clipboard, cannot ask for a new code from the input itself, and gets no inline note when the code is wrong. These dialogs should offer all three, so that a player can finish verification or reset without retyping or backing out of the dialog.

Today SmsVerificationCallback casts `binding.verificationCodeWidget` to VerificationLoginWidget. It does this after a resend result (index 0) and after an ApiError3 (index 1), and in both cases calls `setInputEnabled(true)`. The dialogs currently import VerificationLoginWidget under the alias VerificationCodeWidget. I am introducing a real composite widget in the inputs package. It wraps the six-digit VerificationLoginWidget and adds an error line plus "paste from clipboard" and "resend code" links. Once the dialog layout probably holds that composite instead of the bare input, this cast would throw at runtime. The composite exposes `setInputEnabled`, `setEditable`, `setText` and `fullCode`, each passed through to the inner input. So I only change the import and the cast type, rather than digging the inner view out of the wrapper.

Other code has to move too. The dialogs drop the alias import. SmsVerificationDialog sets `onChanged` to the `b_2` handler with kind 13; what that handler does beyond the resend still needs a look. The tests look the widget up by the new type. A test should pin down several things. Pressing resend must yield a fresh code, and pasting that code from the clipboard must log the player in. The input must be enabled again after both a successful resend and an error. A wrong code must show the error line, and typing must clear it.